The picture selector host checks picked images with its own synchronous loop. That loop repeats the size check and compression logic that the shared image-compression coroutine already holds, and it blocks whichever thread calls it. I want the host's picture check to go through that shared coroutine instead, and to be callable as a suspending step. There should be one place that decides which pictures are kept, which are too large and which are unreadable.

Right now checkImages walks the list of (Uri, File) pairs itself. It counts a file as oversize when maxFileSize is set and the file is over maxFileSize × 1048576 bytes. Otherwise it calls AppHelper2.compressImage and AppUtils2.readImageInfo, and it counts any throwable as unsupported. CompressImagesCoroutine already does this sorting, but it is typed against another fragment, a Pair3 source list and a maxSizeMb field. So I retarget it: it takes PictureSelectorHost, plain Pair<Uri, File> and settings.maxFileSize. Typealiases map its CompressConfig and CompressResult onto PictureSelectorConfig and PictureCheckResult. checkImages then only turns each Pair3 item into a Pair. It runs the coroutine inside coroutineScope and makes itself suspend, so no separate copy of the logic stays behind.

Every caller of checkImages now has to be in a coroutine, and those call sites need a look. There is also a difference in the size check. The old loop skipped it when maxFileSize was 0 or less. The coroutine compares fileSize > maxFileSize × 1048576L with no such guard, so with maxFileSize of 0 any non-empty file would count as oversize. I need to check what callers pass before relying on this. A test should cover three cases: a file just over the MB limit is counted as oversize and never compressed, an unreadable file lands in the unsupported count, and keepOriginal reaches each kept ImageInfo. It should also cover what happens when maxFileSize is 0.